Java callers of the Kotlin `DeviceHelper` object have to go through `DeviceHelper.INSTANCE` to connect to a device, trigger a remote connection or disconnect. They should be able to call these operations directly on `DeviceHelper`, like ordinary static methods, which keeps the Java call sites short and consistent.

`DeviceHelper` is a Kotlin `object`. Some of its fields, such as `gattConnection`, already carry `@JvmField`, so Java sees them as static fields. The functions `connectDevice(context, deviceAddress)`, `connectRemote(initiated)` and `disconnect()` have no such annotation. Java only reaches them as instance methods on the singleton, through `DeviceHelper.INSTANCE`. That makes Java call sites awkward and inconsistent with how the fields are accessed.

Marking these three functions `@JvmStatic` makes the compiler emit static methods, while Kotlin callers stay unchanged. The alternative is to keep writing `INSTANCE` everywhere. That works, but it is the clumsiness this change is meant to remove. Behavior inside the functions does not change, including the context and address checks in `connectDevice` and the null check on `appContext` in `disconnect`.

The Java call sites that now use `DeviceHelper.INSTANCE.connectDevice(...)` and similar calls probably need updating to the static form. The instance form still compiles, so this is cleanup, not a requirement. A compile check of those Java callers is the real test here.